OptionalPrunerFactory only works when its optional-value provider is exactly an InstanceFactory. Any other provider, such as a lambda or a wrapped provider, fails with a ClassCastException as soon as a PendingEntryPruner is requested. The factory should accept any provider for the optional value, so it can be wired the same way as the project's other optional-backed factories.

Right now get() casts optionalProvider to InstanceFactory, calls get() on it, and casts the result to Optional. It then passes that Optional, together with the result of fallbackProvider.get(), to orElseChecked. The fields are declared as plain javax.inject Provider, so the constructor accepts anything. Only the InstanceFactory cast ties the class to one implementation, and a mismatch surfaces at runtime, not at compile time. I could drop just the cast and keep Provider. Instead I'm moving the fields and constructor parameters to the avib provider type and having the class implement atfy with the a() accessor, in line with the provider abstraction used elsewhere in the project (the short names are unclear, but they are what the surrounding code expects). Once the InstanceFactory cast is gone, its import goes too.

AppServiceOptionalProvider and ListenerSourceOptionalProvider probably carry the same cast and need the same treatment. Callers that build this factory also need a look to confirm they pass the new provider type. The test should build the factory with an InstanceFactory wrapped through AnyProvider.of and a lambda fallback. It should assert that a present Optional yields its own pruner and an empty one yields the fallback.